The "not started" warning notification for a dice master fires at the wrong moment whenever the device clock differs from the server clock. The error is in the opposite direction of the offset, and it doubles the skew instead of cancelling it. The warning should fire WARNING_TIME_OFFSET before the server-side entry end, no matter which way the device clock drifts.

In TowerController, warningTime is lastEntryTime minus DiceMasterManager.WARNING_TIME_OFFSET, plus getServerTimeOffset(). The comment says it is scheduled only if that moment is still ahead of server-adjusted now. I take server-adjusted now to be local time plus the offset, though I should confirm the sign convention in DiceMasterManager. If so, lastEntryTime is a server timestamp, and turning it into a local alarm time means subtracting the offset, not adding it. Adding it moves the alarm the wrong way by the offset, so the error comes out at twice the skew. The fix is to flip the sign to a subtraction.

I also need to check the comparison that decides whether to schedule. It should compare warningTime against plain local now, not server-adjusted now, or the offset ends up applied twice. The comment wording should match whichever convention holds. A test should set a positive and a negative server offset and assert that the scheduled local time equals lastEntryTime − WARNING_TIME_OFFSET − offset. It should also check that a warning moment already in the past is not scheduled.